The paper bill journey test stops once the result screen shows the amount and "قبض آب". It never checks what happens after the bill is added to the basket. We want it to confirm that the bill's basket row is labelled with its bill id, so users can tell basket entries apart.

Today PaperBillJobTest waits for PaperBillResultFragment and checks that the amount 356000 and the "قبض آب" label are on screen, then it ends. The basket, the step that comes right after the result, goes unchecked. The row a paper bill leaves there is probably built elsewhere, and it could show a generic title instead of something the user recognises. A neighbouring basket test is also growing to follow its journey one step further, to the return home. Extending this journey the same way fits that pattern.

I will carry on from the settled result screen. I call app.addToBasket() and then wait with app.until until billId appears among app.shownTexts(). The failure message dumps the visible texts, so a missing label is easy to diagnose. Polling avoids timing flakiness while the basket renders. The test only pins down that the bill id is visible. It says nothing about where the id sits, so harmless layout changes won't break it. I still need to check that the basket row actually shows the bill id. I also need to check that addToBasket goes through this screen's add control.